In LoginAct's submitBind, the local names for the telephony service and its device identifier are hard to read. One is a capitalized variable name and the other a cryptic prefixed abbreviation. Rename them to clear, conventional names so the phone-binding request code is easier to follow. Behaviour must stay exactly the same.

submitBind currently gets the TelephonyManager into a local called TelephonyMgr. That name starts with a capital, so it reads like a class. It then stores getDeviceId() in szImei, a Hungarian-style name that says IMEI when the value is whatever getDeviceId returns. It is also written with a stray space before the dot. The value goes into the RequestParams under the "deviceId" key, next to phone, verifycode and systemcode, and is posted to the user-bind URL. I rename the locals to telephonyManager and deviceId so each matches its type and the request key it feeds.

This is purely cosmetic. Both names are local to the method, so only their declarations and the single params.add use have to change. The service lookup, the cast, the existing comment and the request contents all stay as they are. I leave the getDeviceId call itself alone. Whether it needs permission handling or a replacement API is a separate question, and this tidy-up should not change behaviour. No new test is needed; the bind flow should just compile and send the same parameters.